The view-accessor extensions for the empty-info layout (emptyInfoContent, emptyInfoTitle, topLine) cast their Activity or Fragment to a KACE type imported as `com.kanyun.kace.b_2`, and the comments tell hosts to implement `b_2`. That name is unclear and gives no hint of what a host class has to implement. The accessors and their comments should refer to KACE's `AndroidExtensionsBase` interface instead, with the same lookups and failure behaviour. The same rename is needed in the other accessor files across the project.

Today each public getter, such as `Activity.emptyInfoContent` or `Fragment.topLine`, casts `this` to `b_2` and calls `findViewByIdCached(owner, id, Class)` with a fixed id and view class: `tv_empty_info_content` and `tv_empty_info_title` as `TextView`, `view_top_line` as plain `View`. The private receiver variants (`tvEmptyInfoContent`, `tvEmptyInfoTitle`, `viewTopLine`) skip the cast and run the same lookup on a `b_2` receiver. The comments warn that a host that is not a `b_2` throws `ClassCastException` at the cast.

The problem is the name. `b_2` does not say what it is. A developer writing a new Activity cannot tell from it which interface to implement, and it probably does not line up with the interface name KACE exposes publicly. I want the import, every cast, every private receiver type and every comment to say `AndroidExtensionsBase`.

I am doing a plain rename rather than adding a typealias from `b_2` to the new name. A typealias would keep the unclear name alive and leave two spellings in use. I am also not switching to a safe cast with a null fallback. The non-null return types and the documented `ClassCastException` are the current contract, so the ids, the view classes, the hard `as` cast and the private helpers all stay exactly as they are. The doc comments need editing only where they name the type. Otherwise the comments would tell hosts to implement something that no longer appears in the code.

The same edit applies to the sibling accessor files: the remark dialog, the camera and picture chooser, and the function-icon getters in the other modules. I still need to check that the host activities and fragments actually implement `AndroidExtensionsBase`, because any that only satisfied the old type would start failing at the cast. A test should check three things. An Activity implementing the interface returns the `TextView` for `tv_empty_info_content` from `emptyInfoContent`. An Activity that does not implement it throws `ClassCastException`. A search of the project finds no remaining references to `b_2`.